The playlist screen fragment no longer builds. It calls Firebase Remote Config, the Tasks result, the Remote Config settings builder and the AppCompat SearchView through short, unclear method names (d, o, p, n, a, b) that the public APIs do not provide. It also imports Playlist from a package it has moved out of, and it overrides callbacks and calls helper and adapter methods under names the project's own listener, helper and adapter classes no longer use. I want this fragment to compile against the current libraries and project classes, with no change to what users see.

Today the fragment sets up Remote Config with a one-hour minimum fetch interval. It applies the settings and the defaults from R.xml.defaults, then fetches, activates and logs whether the parameters were updated, with the listener scoped to the activity. It builds an OnlineHelper whose ErrorListener opens NostalgiaByMyPlaylist with the tapped item under the "onlineitem" key. It builds a PlaylistAdapter whose ItemListener re-runs updateEmptyState. Its search listener filters the adapter only when the adapter exists and the SearchView is not iconified. All of this is expressed through names that do not resolve: d, o and p on the Remote Config objects, o on the Task, n on the SearchView, and a and b as the query listener methods. The Playlist import also points at the old item package.

The fix is to call each thing by its real name and keep the behaviour exactly as it is. On the Remote Config side that means setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. On the task, isSuccessful and getResult. On the SearchView, isIconified. For the query listener, the argument names give the mapping. The method taking newText does the filtering and returns true, so it is onQueryTextChange. The one taking query returns false, so it is onQueryTextSubmit. I won't swap them. Every override carries @Override, so any name I get wrong fails the build instead of quietly never being called. That's why I match the interfaces rather than adding adapter shims.

For the project's own types, Playlist now lives in music.model. The ErrorListener callback is probably onActionError, since the Favorites fragment is being moved to that name in the same pass. The ItemListener's list callback is probably onEmpty, which Downloads also moves to. The helper's start-up call becomes initialize, and the adapter's filter accessor becomes getFilter, the standard Filterable name. I still need to check the declarations in ErrorListener, ItemListener, OnlineHelper and PlaylistAdapter before trusting these. For ItemListener especially, I need to confirm it has no other abstract methods this anonymous class would then have to implement.

Some edge cases need care. The ErrorListener parameters here are named position and downloadURL, and Favorites names them differently. Only the method name has to match, so I'll keep the local names and the existing body that reads them. Search must stay guarded by the adapter being non-null and the view not being iconified, and notifyDataSetChanged must still follow the filter call. The fetch listener still takes getActivity(), so its lifecycle scoping doesn't change.

Other fragments need the same treatment: Favorites, Downloads and RecentSongs, including their MenuItemCompat.setShowAsAction calls and stale imports. Those are handled alongside, and the rest of the project probably needs a sweep for leftover old names. As for tests, the build succeeding is the first check. Beyond that, a test should pin down that typing into an expanded search view filters the playlists, and that submitting is not consumed. It should check that an adapter change re-evaluates the empty state, and that tapping a playlist starts NostalgiaByMyPlaylist with the item under "onlineitem".